Several local variables in the category and bookmark code have names that say the wrong thing. A TreeSet is called "hashSet", and a home-feed item is called "bookmarks". Readers get misled about what these values hold. They should be renamed to match their contents, with behaviour left unchanged.

In CategoryModelController, the categories received from the event go into a TreeSet, which sorts them by CategoryItem's ordering and drops items that compare equal. That set is then inserted into ListTopics.CATEGORIES at index 2. The variable is named hashSet, which suggests an unordered hash collection, the opposite of what the comment right below it explains. I'm renaming it sortedCategories. The set's type, its construction and the addAll position all stay the same. Changing the collection type is not the goal here: the ordering and de-duplication are exactly what the surrounding comment asks for.

The same kind of misnaming shows up elsewhere. The remove-bookmarks services fetch ListTopics.HOME_FEED into a variable called bookmarks, so I'm renaming it homeFeed. NetworkController's getFeedItems call actually fetches categories. These are purely local renames, so every reference inside each method has to be updated. No public name or bundle key such as "requestedCategory" changes. Existing tests should pass untouched; if anything needs pinning down, it is that the category list still comes out sorted and de-duplicated after the first two entries.